Multi-line text fields in generic forms don't behave as multi-line. The input type they get has only the multi-line flag and no text class, and the view decides single-line mode by comparing the whole input type for equality. So the field either isn't a proper text input or gets forced to a single line. A few other rough spots in the same view model should also stop causing trouble: the icon stream for file fields is never closed, a missing multipart-section holder can throw, and a field type with no model can put a null into the rebuilt form list.

Right now the InputMultipleLineText case passes InputType.TYPE_TEXT_FLAG_MULTI_LINE alone to getInputTextModel. A flag with no class isn't a valid text input type. The proper value is TYPE_CLASS_TEXT combined with the multi-line flag. That alone would break CustomGenericTextInputView, though. It sets single-line whenever inputType is not equal to the bare flag, so a combined value would be treated as single-line. The view has to test the bit instead: AND the input type with the flag and compare against zero, with a null container model falling back to 0. I prefer this over keeping the odd bare value and its equality check, because every multi-line variant then works, for example one with capitalization flags added later.

Nearby cleanups. getShowFileModel opens a raw resource and a BufferedInputStream and never closes them. I'll use try-with-resources, which means catching the IOException that close can throw. In that case rawBitMap can stay null, so the model may be built without a bitmap, and setBitmap probably needs to tolerate null. I'd still like to check that. getAdditionalMultipartSections dereferences additionalMultipartSectionLiveData without a check. Returning null when the holder itself is null keeps callers' behaviour the same as an empty LiveData value. When the form is rebuilt from new server data, getModelForField can probably return null for types it doesn't handle. Skipping those keeps nulls out of baseFormModels, so whatever renders the list won't crash.

Tests should check three things. A multi-line field's model carries both TYPE_CLASS_TEXT and the multi-line bit. The view leaves such a field multi-line, while a plain TYPE_CLASS_TEXT field and a null container model both stay single-line. And a rebuild that includes an unhandled field type yields a list with no null entries.